In the comment list adapter, getView holds the current comment in a one-letter local named `c`. It is used for the owner check that decides whether the delete button shows, for the text fields and for the row tag. The name says nothing about what it holds, which makes the method harder to read. The adapters are being tidied to use descriptive local names. Behaviour must stay exactly as it is.

Right now getView takes the MyComment at the given position into `c`. It compares `c.getCustomerId()` with the logged-in customer's id to show or hide delete_comment. It fills phoneText with the lesson class name, dateText with the create time formatted "yyyy-MM-dd", and contentText with the content. Then it stores `c` as the row tag under R.layout.comment_item. Nothing here is broken. The short name is the only complaint. It is inconsistent with the sibling adapters I am renaming in the same pass, where CommentAdapter's `c` and the chapter and info locals get real names.

I'll rename the local to `comment` everywhere it appears in the method and leave every call, condition and tag key as it is. I considered a shorter form like `item`, but `comment` matches the class and CommentAdapter. The tag key and the stored object stay the same, so row handlers that read the comment back from the tag keep working. The only risk is a missed occurrence, and the compiler catches that. No new test is needed beyond the existing behaviour of delete visibility and the row tag.